The device selection panel no longer matches the reworked device manager and workspace APIs, so it fails to build or behave correctly. It should list every device the manager knows about and preselect the one currently in use. When the user picks a different device, every open view should redraw so the new device takes effect right away.

Right now addDeviceSelector fills the device list only when manager.isAvailable() is true, using manager.getDevices(). It preselects the entry that is identical to manager.getCurrentDevice(). The combo box listener also checks isAvailable(). After a successful selectDevice it calls context.getWorkspace().getView().refresh(). The manager now exposes isReady(), getAllDevices() and getDevice(), so I switch to those. I keep the identity comparison, on the assumption that getDevice() returns the same instances that appear in the list. If the manager is not ready, the list stays empty, as before.

For the refresh, the workspace handling has changed elsewhere; for example, Workspace.current() replaces Workspaces.current(). So I no longer go through getWorkspace().getView(). Instead I check whether the AppContext instance is a Workspace and, if so, call repaintViews(), which covers all views and not just one. I still need to confirm that AppContext can actually be a Workspace. If it never is, the refresh would silently do nothing. A test should select a second device and check that views repaint, that the preselected index matches the active device, and that nothing happens when the manager is not ready.